The carrier VIP screen does not open cleanly for a signed-in user who has no VIP: instead of stating that there is no VIP, it fails while filling in the status. It should open and clearly show the "no VIP" state, with the VIP details hidden.

In UnicomVipMainActivity, the view setup binds the title text, recharge_view and rechare_text, but not ll_vipdays, mVip_Grade_Img, mVip_Year_Img or mVipnotice_text. Those fields are probably declared and then used later, when the screen fills in the user's VIP state (days, grade, yearly badge, notice text). Left unassigned, they are null at that point and the screen fails. I will bind all four with findViewById in the same init method, next to the existing lookups. That is the one place views get wired, and it is better than guarding each later use with null checks, which would only hide the missing binding. I still need to check that the layout really defines ll_vipdays, vip_grade_img, vip_year_img and vipnotice_text, and that no other use site expects these views to stay null.

A test should register a fresh user with no VIP and build the activity through setup. The activity must be created without an exception. It should then assert that novip_text is VISIBLE and yesvip_view is GONE, so the no-VIP branch is pinned down from start to end.